The external file transfer process can lose or misfile data when things go wrong. Files that arrive with a proper termination line are still flagged as incomplete if they are older than the incomplete-time setting. A badly named REPLY# file can crash processing. A failed reply send is still logged and handled as a success. On SFTP fetch, the remote file is deleted before it is copied into the transfer directory, so a failed copy loses it. An I/O error during put/copy is logged and then processing carries on. Failures should stop cleanly, and good files should be accepted.

Several paths in this class treat failure as success or throw away data too early. In the put/copy retry loop, the IOException handler prints "I/O error on put/copy" and falls through to the `break`, so the code after the loop runs as if the transfer worked. It should return there instead. In the SFTP fetch loop, `channel.rm(sourceFileName)` runs right after `channel.get` and before `CyflexLib.copyAnyFile` writes the target into the transfer directory. If the copy or decompression throws, the remote original is already gone. Moving the remove to after the copy means a failed copy leaves the source on the server for the next pass.

The completeness check runs the age test before it reads the last line. Any file older than `configs.getIncompleteTime()` gets reported to the problems directory as "no terminate line", even when it does end with the termination string, for example after a backlog. I want the order reversed. First, if the last line exists and its upper-cased form starts with `dataType.getTerminationString()`, return true. Only after that do the age check and report. Otherwise return false. An empty file, where `previousLine` is null, skips the terminator test and goes on to the age check. So an old empty file still gets reported, as it already was, rather than being silently rejected forever. That seems right.

`processReplyFile` splits the name after "REPLY#" on "#" and indexes `tokens` with `FILE`. A name with too few parts throws an array index error. I'll check `tokens.length <= FILE`, report "Invalid file name." to the site's problems directory, and return. Later, `putFile` returns a boolean that is ignored, so a failed send still goes on to build the success message. On failure I'll delete the temporary reply file and return. On success it is still deleted as before.

Tests should cover these cases. An old file that has a terminator is accepted. An old file without one is reported. A short REPLY# name is moved to problems without an exception. A forced `putFile` failure produces no success handling. A copy failure during SFTP fetch leaves the remote file in place. Whatever calls the put/copy method probably needs a look, to confirm that the early return leaves it in a sensible state.